When I rename a remote server in the Jupyter servers settings page and click Apply, the page still reports itself as modified. The Apply button stays enabled, and the IDE acts as if there were unsaved changes. After a successful apply, the page should count as clean until the name is edited again. A test should be able to construct this settings page directly to check the behaviour.

RemoteServerConfigurable.isModified compares the trimmed name field against initialName. It does this because a live listener already writes edits into entry.name, so comparing against entry.name would never show a change. The trouble is that initialName is a val captured at construction. apply() writes the new name into entry, but the baseline never moves, so every later isModified call keeps returning true. The other fields compare against entry directly, and apply updates entry, so they don't have this problem. I'll make initialName a var and set it to entry.name right after apply assigns the name. A blank field keeps the previous name, and the baseline then matches that kept name. A blank field after apply therefore still differs from the baseline and stays modified, which is fine because nameValidation reports it. reset probably deserves a look too, to check whether it should resync the baseline.

To test this, the class has to be reachable from a test, so it becomes internal instead of private. The test builds the page on the event thread with a plain ServerEntry and finds the name text field in the component tree. It then checks that the page is unmodified at first, modified after typing a new name, and after apply both that entry.name holds the new name and that isModified is false again.